Every Robolectric job test fetches the phone directory through FMBaseConfig.me().getPhoneDir() and imports FMBaseConfig just for that. This repeats the same lookup across test classes. The tests should reach the phone directory through one shared driver helper, the same way they already get the SD card directory.

In CategoryJobsTest both tests start by calling FMBaseConfig.me().getPhoneDir() to get the phone root, then write fixture files under it. The same call appears in BrowseJobsTest, PrivacyJobsTest and SettingsJobsTest. Some of those use it inline, inside write(new File(...)) or ShadowStatFs.registerStats. AppDriver already has a static sdCard() helper for the card volume, so the phone directory belongs beside it. I'm adding a static phone() to AppDriver that simply returns FMBaseConfig.me().getPhoneDir(), so nothing changes in behaviour.

In this file I replace both lookups with phone() and drop the FMBaseConfig import, which has no other use here. The import of phone() probably comes through the existing static import of the driver helpers, and I still need to check that. The other job tests get the same edit, and any that still reference FMBaseConfig elsewhere keep their import. No new assertions are needed. The existing tests should pass unchanged, since the files land in the same directory as before.